In the activity that fetches the live exam list, the result-handling code and the background task copy the incoming HashMap into throwaway locals (res, hm) before using it. This makes the flow harder to follow. The code should read the data directly, with behaviour unchanged.

Right now the result callback assigns hm to a local res and then reads "flag" and "elist" from res. In doInBackground, args[0] goes into a local hm, LiveExamDao.getLiveExamList returns into res, and res is then stored in this.result. None of these locals adds anything. They are plain aliases, so I can read hm.get("flag") and hm.get("elist") directly and assign getLiveExamList(args[0]) straight to this.result. Behaviour does not change. The unboxing of the flag, the empty-list check, the routing to TestListActivity through AppConstant.elist and the null return value all stay as they are.

I'm leaving the field-based handoff in place, where onPostExecute reads this.result, and the (Context) cast of the listener. Changing either would be a real behaviour change, not a cleanup. A test should confirm that a true flag with a non-empty elist still starts TestListActivity, and that a missing flag still falls into the catch block.